Several tile-loading methods have opaque names that say nothing about what they do. The retry entry points on the tile cache are called retryTileTypeI and retryTileTypeJ, and the stream callback is processData. Listener and provider methods across the tile code have the same problem. These names should be replaced with descriptive ones, with no change in behaviour, so the retry paths and callbacks can be told apart when reading or maintaining the code.

In TileDataHandler, when labelCount is 1 or 2, the handler branches on the cache's scroll, tilt and rotate flags. For each branch it sets a tile state, and every branch except the final labelCount 2 fallback calls a cache retry method. The scroll branch sets state 6 and calls retryTileTypeI. The rotate branch sets state 5 and calls retryTileTypeJ. The tilt branch already uses the readable retryPendingTile. I want to name the two opaque ones for the kind of retry they stand for, retryDecodingTile and retryCachedTile, and leave the conditions and state numbers exactly as they are. The stream override processData also becomes handleStream. Because it is an @Override of MapTile.TileStreamHandler, the interface declaration has to be renamed at the same time.

This is a coordinated rename, not a local fix. The cache class needs its method declarations renamed. The provider calls tile.getHashKey() and tile.processData, which move to getId and onComplete. TileLoader's listener overrides also change: onTileLoaded, onTileRequest, onTileNeeded and onInvalidate become onTileUpdate, removeTile, addTile and clear. TileLoader's task.buildUrl call becomes getUrl. I still need to search for any other callers of the old names. No logic changes, so the main check is that everything compiles. A test should confirm that each flag combination still produces the same state and calls the same retry path.